Helping-hand progress is recorded through two separate calls on the feed helping-hands manager, so the FTU_START path and the prompt listener save progress in different ways. Recording progress should go through one operation, so that every helping-hand step is persisted the same way and the group step counts stay consistent.

Today the prompt consumer handles FTU_START by calling helpingHandsManager.updateState(type) on the io scheduler and subscribing without keeping the result. The Kotlin prompt listener saves progress through storeHelpingHand(type) and passes the subscription to fragment.addDisposable. That gives two entry points for one job. The manager is being reworked around its group storage keys: ftuStepCountStorageKey and bottomNaviStepCountStorageKey become public, trackerDelegate becomes public, and reading the due helping hand becomes shouldShowStorageKeyHelpingHand. So both callers should move to a single saveHelpingHandProgress(type), and the old methods probably go away.

In this consumer I only swap the call. The fire-and-forget subscribe and the io scheduler stay as they are, and FTU_FINISHED and BOTTOM_NAVI_FINISHED still show nothing. It is probably worth checking whether the undisposed subscription should go through addDisposable, as the listener's does. A test should confirm that FTU_START writes the FTU group step count under the FTU key, and that reading it back gives the matching type.